The exercise detail screen calls the ads SDK and the image-loading library through short, unclear names: `MobileAds.a()`, `AdSize.a(...)`, and a chain `l1.c_2.v(this).r(...).l(...)` for each of the fifteen exercise GIFs. Nobody can tell from these calls what they do. They also do not match the documented public APIs, so the activity is hard to maintain and may not build against the libraries as published. These calls should use the libraries' public, documented method names. The screen should behave as it does now: log the SDK version, size the adaptive banner, and show every GIF.

Today `onCreate` logs the ads SDK version through `MobileAds.a()` and then calls `MobileAds.initialize` with an `OnInitializationCompleteListener`. So the file already mixes readable public names with unclear ones. Further down, fifteen blocks each find a `GifImageView` (`gif01` through `gif15`) and pass the matching `exerciseGif` value through `l1.c_2.v(this).r(...).l(...)`. The banner-sizing helper works out `adWidth` from the display width and density, then returns `AdSize.a(this, adWidth)`. What `a`, `c_2`, `v`, `r` and `l` stand for is unclear from their names. The shape of the chain, a context then a source then a target view, matches Glide's with/load/into.

I want to use the public names the libraries document. For the version string that is `MobileAds.getVersion()`. For the banner it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches how the helper already computes a density-independent width for the current orientation. For the images it is `Glide.with(this).load(exerciseGif0N).into(imgView0N)`. None of this should change behaviour. Each call maps one-to-one onto its public counterpart with the same arguments, and the GIF blocks keep their order and pairing.

For Glide I'll write the fully qualified `com.bumptech.glide.Glide` at each call site rather than add an import. That keeps the edit confined to the lines that change and avoids touching the import block. It also matches how the sibling activities (`Dia01`, `Dia17`, `CoolEnt05`) are being updated, so the files stay consistent. `AdSize` and `MobileAds` are already referenced by simple name in this file, so their calls only need the method renamed. I considered pulling the fifteen near-identical Glide calls into a loop or helper. That would restructure code unrelated to the naming problem and would differ from the other activities, so I'll leave the repetition as it is.

There are a few edge cases. Each load is tied to `this`, so Glide's lifecycle binding to the activity is unchanged. The adaptive-size call is made after `adWidth` is computed, and the existing fallback to `outMetrics.widthPixels` when the container width isn't available stays as it is. I also need to check whether anything in the file still refers to an `l1` import or other unclear types, such as an `AdRequest.Builder` ending in `.c()` or a `RequestConfiguration.Builder` ending in `.a()`. The sibling activities had those, and they probably need the same treatment here if they exist. An unused import left behind would only be a warning, but a leftover unclear call would fail to compile.

Outside this file, the same renaming is under way across the other day and cool-down activities. The build configuration needs a look to confirm that the Glide and Google Mobile Ads dependencies declared in Gradle expose exactly these public methods.

For verification, the key check is that the project compiles against the published libraries. After that, a launch of this activity should log a real version string, render all fifteen `GifImageView`s with their own GIF and not a neighbour's, and produce a banner whose width matches the computed `adWidth` in portrait. An instrumentation test could assert that each `gifNN` view has a non-null drawable after load, and that `getAdSize()` returns an anchored adaptive size whose width equals `adWidth`.